The Retrofit waterfall service is public even though only the mediation core uses it. Its method names also differ from the naming used across the reworked networking layer. Narrow its visibility to the module and align the two request methods with that naming, so callers stay consistent.

MediationApi is a public Retrofit interface with two POST endpoints: the per-zone waterfall keyed by zoneId, and the default waterfalls keyed by appId, which returns a map from placement name to WaterfallResponse. MediationRepository, which is internal, builds it from the base URL in the SDK config. Nothing outside the module should depend on it, so I'm making the interface internal. I'm renaming fetchWaterfall and fetchDefaultWaterfalls to getWaterfall and getDefaultWaterfalls. I leave the paths, headers, Path and Body parameters and return types alone, so the requests on the wire don't change.

Because the repository now exposes api as a non-private property, that property's type has to be at least as visible as the internal class. That holds. Every call site still using the old fetch names has to move to the new ones, and that needs a look across the module. A test should pin down the request each method builds: the POST path with zoneId or appId filled in, the app-id and request-id headers, and the default endpoint's body decoding into a map.